The in-app web browser keeps no record of the pages it visits, and there is no way to reach the history list from it. A user who wants to go back to a page seen earlier has to retype the address. The browser should record each page once it finishes loading, with its title. It should also offer a history button that opens the history screen. When the user picks an entry there, the browser should load that page. Re-finding previously printed pages is a common need, so this matters for everyday use.

WebBrowserActivity loads an address in two cases: when one arrives in Intent.EXTRA_TEXT, and when the user types one into the address bar. Its onPageFinished callback writes the final URL back into urlText and enables the print button. Nothing is remembered after that. HistoryActivity exists, and its empty view distinguishes mode 0 (history) from mode 1 (bookmarks). Its empty-text strings were swapped for those modes, and that is being corrected alongside this work. The browser has no link to that screen, though.

In onPageFinished I will call WebHistoryStore.saveEntry with the activity, the url, view.getTitle() and false. That is the point where the URL is final and a title is available. Recording at load start instead would pick up redirects and pages that are still untitled. I still need to check what the final boolean means in saveEntry; it probably separates history entries from bookmarks. Because onPageFinished can fire more than once per navigation, I also want to confirm that saveEntry handles a repeated URL sensibly.

For the history screen, I will wire a new button, web_browser_history_button, to startActivityForResult with REQUEST_HISTORY. The layout needs that id added. In onActivityResult I will ignore resultCode. Instead I will read HistoryActivity.getClickedUrl(), because that is where HistoryActivity seems to leave the chosen page, and returning an Intent extra would mean reshaping that screen. If getClickedUrl() returns null, nothing was picked and the current page stays. The open risk is staleness: if that value outlives one visit, a later back-out could reload an old pick, so I need to confirm it is cleared.

A test should pin down three things. A loaded page appears in the history. Tapping the button reaches HistoryActivity. Picking a row loads that URL in the browser, while backing out without a pick leaves the page unchanged.